Several setters in the shared-preferences helper have parameter names that don't match what they store. setUserPW takes "id", setREPLYNo takes "noticeNo", and setIsRegister takes "isFirst". This is misleading when reading or calling them, and it invites mix-ups with the neighbouring notice and first-launch settings. The names should say what each value actually is.

Each of these setters writes one value to the editor under a fixed key and commits. setUserPW stores under "UserPW", setREPLYNo under "REPLYNo", and setIsRegister under "setIsRegister". The parameter names look copied from nearby methods. "id" suggests a user id rather than a password. "noticeNo" points at the notice setting. "isFirst" matches the key read by getisFirst. The behaviour is correct, but anyone reading the signature or an IDE hint is misled. I'll rename the parameters to password, replyNo and isRegister.

I'll leave the keys, the getters and the method names alone. The odd "setIsRegister" key and spellings like "Tonken" are tempting to tidy, but changing a key would orphan values that users already have stored. Java callers don't depend on parameter names, so no other file needs to change. A test only has to confirm that each setter still round-trips through its getter under the same key.